Decoding with flush requested and an empty input currently returns 0 right away. Any incomplete bytes held from earlier calls are never flushed or turned into fallback characters, so they are silently lost at end of stream. The scratch buffer used by decodeFlush also ignores held bytes when it is sized. A flushing call should emit those held bytes, even when no new input arrives.

Right now decodeInto checks its arguments and then returns 0 whenever byteCount is 0. It does this before prepareState runs, so pendingBytes never joins the decode. A caller that finishes a stream with an empty flushing call gets nothing back, and the held partial sequence never becomes output. I'll narrow the early return so it applies only when there is nothing held or when flush is false. That keeps the non-flush case unchanged: held bytes stay held. Dropping the shortcut entirely would send every empty call through prepareState, and that isn't needed.

Once an empty flush can produce characters, decodeFlush has to size its scratch array from pendingBytes.size() plus byteCount. Otherwise getCharCount(0) could give an array too small for the fallback output. Tests should cover several cases. First, feed a truncated sequence without flush, then call with zero bytes and flush set, and expect fallback chars. Second, an empty non-flush call should return 0 and keep the bytes held. Third, an empty flush with nothing pending should return 0.